The GraphQL response adapters read and write a model property called `typename`, but the generated model classes expose the field as `__typename`. As a result the adapters, including the one for `GoalReflectionTile`, no longer match their models and probably fail to compile. The adapters need to use the model's actual property name again.

In the `GoalReflectionTile` adapter, `toJson` writes the JSON key "__typename" but takes its value from `value.typename`. `fromJson` builds the tile with a `typename = typename!!` named argument. Both assume the model property is called `typename`. The model, like the other fragment and query types, now names it `__typename`, so both references break. The JSON key is already "__typename" and stays unchanged. Only the Kotlin property reference and the constructor's named argument need to follow the model. I keep the local variable `typename` in `fromJson`, since renaming it would add churn without benefit. The `!!` required-field behaviour stays as it is.

The same rename has to reach every adapter that touches typename, such as the fitbit, risk-entry, icon-link and lesson ones. Any leftover `.typename` will fail to build. A round-trip test should pin this down: write a tile with `toJson`, read it back with `fromJson`, and check that "__typename" survives and equals the original.